The world-import test for job 23 only proves half of the feature. It calls the picker callback directly with a zip and a hand-built instance and view model, then checks that WorldManager lists the world. It never touches the instance page, so it would not notice if 导入世界存档 stopped opening the document picker, if the imported world never appeared in the list, or if 切换到这个世界 failed to make it the current world. I want the test to follow a user through the real shell: pick a world zip on an instance page, see it listed, and switch to it.

Right now WorldImportTest builds a ServerInstance by hand, passing a long list of positional arguments and a temporary folder. It also builds an InstanceViewModel against an anonymous store.EventBus and a C1.a_2 on Dispatchers.getIO(). Then it calls new ImportFileHandler(instance, viewModel, context, 0).invoke with a file Uri. It polls WorldManager.listWorlds until some entry's name starts with "Island", and after that waits for WorldsUiState.busy to clear and asserts that error is null. That covers the import logic. It does not cover how the picker is wired to the page, what the page shows, or the switch-world action. Those are what a user actually touches. The test is also tied closely to constructor shapes and state types that can change under it.

I want to drive MainActivity instead. ShellLaunchTest.storeOneInstance() seeds a stored "Skyblock" instance, so I build the activity and use the ComposeSteps helpers: tap, shows and settle. I tap "Skyblock" and then "导入世界存档". From the shadow activity I take the next started-for-result intent and assert that it is ACTION_OPEN_DOCUMENT. That pins the picker contract. Then I feed back RESULT_OK with the zip's file Uri. This path reaches the same kind-0 import the old test called directly, but now it goes through the real request and result plumbing.

I don't want to keep the view-model route with a fake EventBus, because the fakes are exactly what hides wiring bugs. The sibling tests for backups, add-ons and core upgrade are being moved onto the same page-driven style, so staying consistent matters too.

Some edge cases. The importer may rename the folder to avoid a clash, which is why the old test used startsWith. So I scan the instance directory for an entry that starts with "Island" and contains a level.dat, and I use whatever name it really got, rather than assuming it is exactly "Island". The import is asynchronous, so I wait for "已导入" in ComposeHost.printTree(). I reuse ContentBrowseTest.await, settling on each pass, and pass the directory for diagnostics. Its exact timeout semantics probably match what the other tests expect, but I'll check. Once the folder is found, I assert that the page shows its name, and I print the tree on failure so a miss is readable.

For the switch, I tap the island entry and then "切换到这个世界". I wait until the page shows "world · 当前世界", then read instances/Skyblock/world/level.dat and expect "level". That last check depends on the zip writing "level" into Island/level.dat. The zip-building lines stay as they are except for the unchanged middle, which needs a look to confirm those bytes. The check shows that the switch actually moved the imported world into the "world" slot, not just that a label changed.

Nothing else in production code should need to change for this test, as long as the page already exposes these labels. The imports shift a lot: the ServerInstance, CoreType, AppPreferences, ImportFileHandler, WorldManager, WorldInfo, Dispatchers and ShadowLooper imports go away, and Activity, Intent, ComposeHost, MainActivity, ShellLaunchTest, Robolectric, ShadowActivity, Files and assertEquals come in. I'll also rename the test method so it describes the whole flow.